Renaming a file from its tile misbehaves. The label shows the new name even when the rename fails, and after a successful rename the tile still points at the old path. A second rename or any other action on that tile then targets a missing file. The label and the tile should follow the real outcome.

Right now onReceiveValue sets nameLabel to the new value before anything else. It then calls itemView.file.renameTo(newFile) and ignores the boolean result. It replaces the adapter's entry in files either way. The real problem is that itemView.file is never updated. After a good rename the tile keeps the old File. The next rename would look up a path that no longer exists, and renameTo on it would fail. The indexOf lookup on the old path would also go wrong.

I'll make the rename gate everything. If renameTo returns false, I return early, so the label, the adapter list and the tile stay as they were. Only on success do I set the label, swap the entry in files, and assign newFile to itemView.file. The swap uses the old file for indexOf, so it has to come before that assignment.

Exceptions are still swallowed. If the file somehow isn't in the list, indexOf returns -1 and set throws, which is silently ignored. By then the label has already changed, though itemView.file has not.

A test should rename twice in a row and check that both renames land on disk. It should also check that a failed rename, such as a name that already exists, leaves the label and the list untouched.